Config values are read through two different classes: a separate reader for strings, ints and the reserved-seat reminder settings, and the remote config holder that is actually updated from the server. This split is confusing, and callers can end up reading from a different place than the one that gets updated. All reads should go through the remote config holder. The reminder settings must keep working.

Today `RemoteConfig` keeps a static `values` map that `update` fills from a list of `AppConfigData.ConfigItem`. Several callers still read from `ConfigReader`: `ConfigSource` for string and int lookups, `InitializeActivity` for `rd_parameter`, and `AlarmScheduler` for the notification mode and the tracked and excluded member ids. I could keep `ConfigReader` as a thin wrapper that forwards to `RemoteConfig`. That would still leave two names for one source, so I'll put the accessors on `RemoteConfig` and point the callers there. `InitializeActivity` then calls `RemoteConfig.init` with the application context. `LocalConfigCache` has to refer to `data.AppConfigData` rather than `data.RemoteConfig`, so that its name no longer overlaps with this class.

`getString` returns the default when the key is absent. `getInt` trims the value before parsing and catches `RuntimeException`, so a missing key and a non-numeric value both fall back to the default. Member id lists are comma-separated strings. Pieces that don't parse are skipped, so an empty or absent value gives an empty list rather than an error. The notification mode defaults to 0, and `AlarmScheduler` treats only 1 as off.

Tests should pin down a few cases:
- `getInt` on a missing key, on " 5 " and on "abc".
- An id list of "1, x,3" yielding 1 and 3.
- An absent id key yielding an empty list.
- The default mode leaving reminders on.